When the LRU cache is full, overwriting a key that is already cached evicts some other entry, even though the write adds nothing new. The cache should evict only when a genuinely new entry needs room, keep evicting until it fits, and leave other entries alone. Clearing should also be thread-safe, and inserting at the end of the internal list should work.

Right now `set` checks `sz >= capacity && sz > 0` once and drops one tail node. The key's own old node still counts toward `sz` at that point. So updating a present key in a full cache evicts the least recently used unrelated entry before the update runs. It also removes at most one node, so a list already over capacity stays over. I'll subtract one from `sz` when `map` already holds the key, turn the `if` into a `while`, and refresh `sz` from `list.size()` after each removal. The `sz > 0` guard stays so a zero or negative capacity can't loop on an empty list. If the tail happens to be the key itself, the `map.remove` drops it from `map`, the adjustment goes away and the loop still ends.

`clear()` changes both `map` and `list`, so it should be `synchronized`, probably to match `set`. In the list's indexed insert, the loop stops at `tail`, so `index == size` never reaches its insertion point. Letting the walk reach the tail sentinel appends before it. The test should show that overwriting "7" in a full cache keeps every other key.